In the voice recognition settings screen, the local variable that holds the chosen language's display name is called `languageCountryCode`. A nearby variable does hold a real country code, so the name misleads readers. Rename it so the name says what it holds, with no change in behaviour.

When a new language index is chosen, the handler builds `currentLanguageCountryCode` from the language and, if `countryCode` is non-empty, an underscore plus the country code. It then takes `countryLanguageInfo[newValue].getDisplayName()` and keeps it in a local called `languageCountryCode`. That name is almost the same as `currentLanguageCountryCode`, which really is a code, so it is easy to think the two hold the same kind of value or to pass the wrong one. I am renaming the local to `languageDisplayName`, which matches the method it comes from. This is the same kind of naming cleanup I am doing in the quick start, user dictionary and HTML activities.

The preference key "currentLanguageCountryString" stays as it is. The value stored under it is the same, so any code that reads the key still works without a migration. The local is only used in this method. A test should check that after a selection, the preferences hold the index, the code string and the display name exactly as they did before.